The game screen still talks to the shared game classes through their old names and shapes. The preferences helper has moved to a different package. The puzzle record, the saved puzzle state, the board and the global settings have all been reworked. As a result, this activity no longer fits the rest of the project. I want the screen to work against the reworked classes and behave as before. A puzzle should load or resume with its found words traced. Hints, the score tip and saving should work, and moving to the next puzzle should start from a clean state.

Today the activity loads a puzzle by reading `val_word` from `puzzleData.wordData`, joining the letter groups into a comma-separated word list and building a `PuzzleState`. It then calls `puzzleState.load(...)` with the grid, cells, elapsed time and score, and hands `puzzleState.grid`, `words` and `cells` to `boardView.loadBoard`. Throughout, it iterates `boardView.getBoardInfo().entries`, bounds its hint loops with `GameConfig.wordCount`, sizes the hint circle with `GameConfig.hintCircleSize`, and places the score tip using `GameConfig.gridColumns` and `cellWidth`. All of these now point at members that have been renamed or given new meanings elsewhere, so the activity has to follow.

The renames that are pure name changes are straightforward:
- `Prefs` now lives in `prefs`.
- The board's word list is `words` instead of `entries`.
- `clearBoard` becomes `clearTraces`, `resumeBoard` becomes `refreshTraces`, and the listener callback becomes `onBoardLoaded`. I also update the comment that names it.
- On the state object, `gameId` becomes `id`, `completed` becomes `solved`, `finished` becomes `paused`, `clear` becomes `reset`, and the loaded strings are `gridData`, `wordData` and `extraData`.

The puzzle record now exposes `ruleSet`, `gameId`, `solved`, `themeName`, `wordsFound`, `wordsTotal` and `locked`. Several of these names are unclear for what they carry. I map them by position against the new `setup(board, positions, wordList, solved, elapsed, score, paused, isLandscape)` signature rather than by what the names suggest.

The dangerous part is `GameConfig`, where a name has been kept but its meaning has moved. The board model now writes the cell count per side into `selectedTheme` and the cell width into `cellSize`. It writes three quarters of a cell into `wordCount`, which is the trace and hint-circle width. `gridColumns` now holds the cell width, not the column count. A mechanical rename would therefore break things silently:
- The hint search loops in `highlightWrongWord`, `findFirstUnfoundWord` and the unscramble search need the number of words, which I store in `minWordLength`.
- The hint circle's layout params take `wordCount`.
- `showScoreTip` compares `column` against `selectedTheme - 1` and multiplies by `cellSize`.

The name `minWordLength` for a word count is odd, but it is what the rest of the code now reads. The comment above the assignment should say so.

`setup` rebuilds the word spec and the found-word traces from the positions string itself. A position counts as found only when it is four characters and not "XXYY". So the activity no longer needs to pass trace data; it just forwards the stored positions.

Edge cases stay as they are. An empty `val_word` still throws on `deleteCharAt` and falls to the outer catch that opens the splash screen. `hintWordIndex` is still range-checked against `words.size()` before building the reveal message. Going to the next puzzle still resets the state and clears the board before `puzzleId` changes. The save path still writes `buildCellsString()` and then mirrors the flags into the state object. Its ordering keeps `paused` tied to the method argument and `solved` tied to the field.

For testing, I would check several things:
- A resumed puzzle with some words found shows the right count of rows, with the found ones traced in their colour.
- The hint loops stop at the word count and not at three quarters of a cell.
- The hint circle is three quarters of a cell wide.
- A score tip in the last column is shifted left by half a cell.
- After "next puzzle", no traces or rows from the previous board remain.
- A puzzle whose `val_word` is empty still lands on the splash screen.

Other callers of the old `GameConfig` names probably need the same review.